In the known-calls details adapter, some local names say the wrong thing. The helper that fills in a call-type count calls its count argument `callType`, and its Javadoc describes it the same way. The cell-height calculation holds the application context in a clipped name, `conte`. These mislead anyone reading the adapter. The names should describe what they hold, and behaviour should not change.

In `prepareCallCountSection`, the first parameter is named `callType`, but the Javadoc describes it as the count of calls of this call type in the call history. The body treats it as a count too. When it is zero, the text is cleared and the grey drawable is set on the right. Otherwise the text becomes `App_Util.numberFormatting(...)` followed by a space, and the coloured drawable is set. The name suggests a type code, so a reader could easily think they are comparing against a call-type constant. I'll rename the parameter to `callCount` and change the `@param` tag to match.

In `calculateHeightOfCells`, the context from `My_Android_Application.getAppContext()` is stored in `conte`, which looks like a typo. I'll rename it to `context` and use that name where `getResources()` is called. Both renames are local: a parameter and a method-scoped variable. That means no caller or other class needs to change. I still need to check that no other `context` variable already exists in that method, so the new name doesn't collide. This is not a behaviour change, so there is no test to add. Compiling the project and checking that the zero and non-zero count displays look the same as before is enough. Similar renames are being made in other classes, but they are independent of this one.